Glide calls in the app's list adapter and image-loading screens are cluttered with explicit casts to RequestOptions and RequestBuilder on chained builder calls. The casts add noise and raw types without changing behavior. The loading code should read cleanly and produce the same images.

In the adapter's bind method in OurMyApplication, a RequestOptions is built with centerCrop, the app logo as placeholder and error image, high priority and DiskCacheStrategy.ALL. It is then reassigned after adding a RoundedCornersTransformation of 10. Both steps wrap the chain in a (RequestOptions) cast. With the Glide version in use, these builder methods probably already return RequestOptions, so the casts are redundant. I want plain assignments with the same options and the same order of calls, so the rendered rows look unchanged.

The same pattern shows up in EditLoadMission. There, load(...).centerCrop() is cast to a raw RequestBuilder, both for the chosen file's preview and for the empty load that clears it. I'll chain .into(...) directly and drop the now-unused RequestBuilder import. The main risk is a compile error if some call really returns a supertype, so the build is the check. A quick look that thumbnails still show rounded corners and the placeholder confirms nothing regressed.